The order flow view model still calls the tariff group repository's old tariff-filtering method when it resets the flow and when it loads the tariff list. That method's name no longer matches the repository's API. The view model should use the current selection method so the order flow keeps compiling and loading tariffs correctly.

Today the view model asks `tariffGroupRepository` to narrow `allTariffs` in two places. The reset path passes `null` as the id set and hands the result to `applyTariffs`. The load path, used when no explicit `list` is given, passes the current draft's `tariffIds()`. Both go through `filterTariffs`. The repository now offers `selectItems` for this, taking the same two arguments: the full list and an optional id collection. So the fix is a rename at both call sites, not a rewrite. I keep the argument order and the `null`-means-no-restriction behaviour as they are, assuming `selectItems` keeps the same contract. That still needs a look in the repository.

Nothing else in this file changes. The store actions, `setPaymentMethod(null)`, and the `list ?:` fallback stay the same. I should grep for other callers of the old name across the project. A test should pin down two things. A reset applies the full, unfiltered tariff list. Loading without an explicit list applies only the tariffs whose ids are in the draft.